The merge request refresher no longer fits the reworked shared APIs. The pull request listener, the client factory, the cancellation helper and the paged result have all been changed elsewhere, and this class still uses their old forms, so it no longer builds. After the update, refreshing merge requests should again load each repository's requests, respect cancellation and report progress and results to the listener, just as it did before.

Today the refresher loads a batch of projects and, when that batch is null, calls listener.update with nulls on the UI thread. For each repository it takes `.client` from the result of ClientFactory.createClient, calls CancellationChecker.checkCanceled, loads a page of merge requests, and passes page.isTruncated() to listener.update. The same listener.update call appears in the final UI callback. The shared APIs have moved on. createClient now returns the client itself, which the merge task and the GitLab merge job already cast directly. The cancellation exception class now has a static check(CancelFlag). The refresh callback now reports through listener.setPullRequests. So this class has to follow the same forms.

I am keeping the change to a like-for-like rename inside this class and not restructuring the refresh loop, because the other callers were updated the same way. The real risk is the boolean. The old code passed isTruncated(), and the paged result now gives isComplete(). These read as opposites, so I still need to check what setPullRequests expects as its third argument. The null-batch path and the final callback keep passing false. The catch of ConnectionException and AuthException still just returns. A test should cover three things: a cancelled flag stops the loop before loading; each repository's page is passed to the listener with the correct flag; and a null batch leads to a single call with nulls.